In the chat list, my own outgoing text and image messages never show the status indicator, not even when a send fails, so I can't tell which messages didn't go through. Also, tapping a picture in the chat opens the media viewer at the wrong index, because the viewer only gets that one image. The failed-send indicator should show, and tapping should open the tapped image.

In the chat adapter's bind logic, both SelfTextHolder and SelfImageHolder set tvStatus to GONE on every bind, and nothing else ever makes it visible, so the status view is dead. The item already carries a type field, and a failed send is type 2. So the visibility should be VISIBLE when item.type == 2 and GONE otherwise. Setting it both ways on every bind matters because holders are recycled. If I only flipped it to visible for failures, a reused holder would keep showing a stale failure marker on a message that sent fine. I change the comment on the text holder to say this.

The image click handlers, in the self image holder and in the other image holder further down, build a one-element list of ViewerItem(1, item.data). They then pass holder.adapterPosition to setCurrent. That position indexes the whole chat, not this list, so any position past 0 points beyond the single item. Since the list always holds exactly one entry, the right index is 0. I could build a list of all images in the chat and keep a real position, but that changes the viewer's behaviour and is more than this fix needs. A test should check that a type-2 self message shows the status while other types hide it, including after rebinding a recycled holder. It should also check that tapping an image far down the chat opens the viewer on that image.